The presentation search screen no longer lines up with the shared activity base class and helper APIs that the other screens now use. Its ad banner setup, image loading in list rows and badges, secondary menu, by-day header logic and the navigation taken when a grouped presentation row is tapped all go through older accessors. Every other screen has moved to one common set. This screen should use the same shared helpers and call shapes as its siblings, with no visible change to banners, thumbnails, headers or navigation, so the project builds and stays consistent.

Right now this activity reaches an inherited `imageLoader` field in many places. Row icons load through `imageLoader.loader.G(...)`. The badge code keeps a local `ImageLoaderManager mImageLoader`. The secondary menu builder gets it as `menuBuilder.imageLoader`. Both `PresentationListAdapter` constructions (the sectioned one and the flat one) receive it too. `setupBanner` builds its `AdBannerBuilder` from `getBannerHost()`, `bannerLayout`, `imageLoader` and `getUserInfo()`. Header mode 4 reads the by-day sorting flag through the static `EventScribeApplication.getAppSettings()`. Tapping a grouped presentation calls `Navigator.openList(this, 9, passthrough2)`.

The shared pieces have settled on one vocabulary. Other activities in the project now build their banner as `AdBannerBuilder(getAppInfo(), contextHelper, cacheManager, getDataLoader())`. They hand `cacheManager` to adapters, thumbnail providers and secondary menu builders, and they read by-day sorting from a config-info accessor. This screen still uses the old names, so it is out of step and probably won't compile against the current base class and builder.

I'll switch every use of the image helper here to `cacheManager`, and rebuild the banner with the same four-argument shape the sibling screens use, still keyed "Presentations". The static sorting lookup becomes `EventScribeApplication.getConfigInfo()`. The tap on a grouped row goes through `Navigator.openMenuFromMap` with the same code 9 and the same passthrough map. I could keep a local `imageLoader` alias or add compatibility overloads on the builder and navigator, and the code's many call sites make that tempting. But it would leave two names for one thing, and the other activities are being moved to the shared form directly. Doing the same here keeps the whole set uniform.

A few details need care. The local `mImageLoader` stays typed as `ImageLoaderManager`, so `cacheManager` has to be assignable to that type. The same goes for the `loader` member used in the row-icon call and for the adapter and secondary-menu parameters. I'll check the field's declared type rather than assume it. The instance `getAppSettings()` used for the session number format in the flat adapter branch is a separate accessor, and I'm leaving it alone. Only the static lookup in header mode 4 changes. That branch still compares the sorting value to "0" with `equals` on the returned string. I'm not changing that comparison. The navigation passthrough keeps its conditional `trackName` entry, added when the track is non-empty and `searchMode` is 7.

Other screens carry the same pattern, so I'll search the project for leftover references to `imageLoader` as an inherited field, `getBannerHost`, `getUserInfo`, the old static `getAppSettings()` and `Navigator.openList`. Any survivors need the same treatment, or the builder and navigator signatures will disagree with their callers.

For tests, I'd pin down four things. First, the banner is still built under the "Presentations" key. Second, in header mode 4 the end time is appended after " - " only when by-day sorting is "0". Third, tapping a grouped presentation routes with code 9 and includes `trackName` exactly when the track is non-empty and the search mode is 7, and any other row opens the presentation by id. Fourth, rows with a non-empty photo load it through the shared helper, and rows without one hide the icon as invisible.